The movie search screen needs the same remote-control behaviour as the movie grid, and nothing currently guarantees it. With the search field focused, a colour key should change no favourites. With a movie in the filtered results focused, it should toggle just that movie, and the filtered list should stay as it is. Favouriting by long press should not change the results either. Separately, when there is no network, the search, movies and player screens stop at their connection check, and a key press on any of them must not crash the app. TV users hit all of these.

Today the search screen's test class has a single test. It builds `SearchVODActivity` through Robolectric, idles the main looper, checks that a search covers every stored sub-category, and long-presses the first cell to favourite it. It checks the favourite ids but not whether the result list changed. No test sends a key event to this screen, so colour-key favouriting there is untested. So is the case where a screen halted at its connection check receives input. That state is easy to reach on a box without network, and a crash there would be user-visible.

I'll first pull the build-and-idle steps into a small `open()` helper so each new test starts the same way. For key presses I'll reuse what `MoviesActivityTest` already has rather than write a second copy. Its `press` sends a down and then an up, the way a remote does. It is being widened to take any `Activity` and made package-visible, so the search test and the loop over screens can both use it. I also want its `cell` helper for reaching a grid item. I still need to check that `cell` is visible from this package.

The colour-key test types "night" into the `SearchView` and gives the search field focus. It then presses `KEYCODE_PROG_RED`, and the favourites must stay empty, because the key should act only on a focused movie. Next it asserts that the first cell actually accepts focus. Without that check, a silent focus failure would make the rest of the test meaningless. A second red press must then leave exactly "2002" as the favourite, and the adapter must still hold one item. That last count is the point: toggling a favourite must not rebuild the filtered grid from the unfiltered data. For the same reason I'll add the item-count assertion after the existing long-press test. The movies test gets the matching assertion alongside this.

For the no-network case I'll use the shadow `ConnectivityManager` from the application and set its active network info to null. Then I'll build `SearchVODActivity`, `MoviesActivity` and `VLCPlayer` in turn and press DPAD_CENTER on each. A loop over the three classes keeps this to one test instead of three near-identical ones. The only assertion is that nothing throws. That is the behaviour wanted: fields left unset because setup stopped early must not be touched when a key arrives. I'll give the test a short doc comment saying why it exists, since it asserts nothing explicitly.

What else has to change depends on whether these pass against the current activities. If a key handler dereferences the grid or adapter before setup finishes, it probably needs a guard. If the colour-key handler looks at the search field or re-filters on toggle, it probably needs adjusting. I'll only be sure once I look at each screen's key handling.